Activity request and result codes in the account-cancellation, tax-invoice and delivery-address flows are hardcoded as magic numbers: 9000, 600 and 9124. They are scattered across fragments and activities. Nothing ties the sending side to the receiving side, so one side can drift from the other unnoticed. Each shared code should be defined once and referenced everywhere, with no change in behaviour.

In CancelAccountFragment, the dialog shown when the server refuses cancellation calls mActivity.setResult(9000, intent) with an empty Intent and then finishes. The success fragment returns 9000 from its button, its countdown and its back press, and the failure fragment returns 9000 as well. The caller treats all of these exits alike only because the literal happens to match. The other codes have the same problem. The web fragments start the tax invoice screen with 600, and HomeActivity routes 600 back to them. 9124 is checked in HomeActivity, RoutingStarter and CrmDealsActivity. Whoever starts the activity for 9124 probably also needs a look.

I will put named constants in AppCoreConstants, which is already the project's shared constants holder. Defining local static finals per class would leave the duplication in place. The values must stay 9000, 600 and 9124 exactly, so any untouched reference still matches. This file needs the import, the setResult call and the doc comment updated to mention the name. I also need to search for any remaining literal uses. A test should check that each constant keeps its old value and that the dialog's action sets result CANCEL_ACCOUNT_BACK before finishing.